A price-change message for a SKU that has no entry in the search index makes the whole dealing throw. The price change is then never recorded, and an info-change result that was already collected for the same message is lost as well. The missing index entry should instead be reported as an ordinary failure of the price change. Separately, a zero or missing market price should still let the new price be saved, with the discount rate left empty.

Right now the price path calls qryEsSkuListPage and reads getRows().get(0) with no check on the size. An empty result throws before either the JD branch (dealPriceChangeMsgForJd) or the generic branch (dealPriceChangeMsg) is reached. The exception escapes the method, so whatever is already in dealMsgResultList goes with it. I will take the first row only when the rows are non-empty, using CollectionUtils.isEmpty, and derive originSupplierPrice from that row or leave it null. When there is no row, I set respCode "1000" and the description "无商品索引信息" on dealPriceChangeMsgRspBo and skip both branches. That way the failure is recorded like any other failed price change and nothing is thrown. I use this guard rather than catching an exception around the call, because the empty list is an expected case and not an error. Code further down that uses originSupplierPrice still needs a look to confirm it handles null.

The discount-rate calculations have the same kind of problem. In the BigDecimal path, a null or zero marketPrice breaks the divide, so I leave the rate null in that case. In the JD double path, a zero ecPrice gives Infinity, which the format and the BigDecimal parse cannot turn into a number, so I leave the rate null there too. The new test feeds an ecPrice of 0 and should pin down three things: the waiting message is dealt, the supplier price is 85.5, and the market price is 0 with a null DISCOUNT_RATE.